The email verification screen registers a global layout listener on its root view to hide the bottom links while the soft keyboard is up, but that listener is never unregistered. Each time the fragment's view is created, another listener piles up and keeps the old view and fragment alive after the view is destroyed. The keyboard-driven hiding should keep working while the screen is shown and stop cleanly when the fragment's view goes away.

Right now detectKeyBoardVisibility, called from onCreateView, adds an anonymous lambda through addOnGlobalLayoutListener. On every layout pass it reads the window's visible display frame and calls hideBottomView or showBottomView. The comment even says it is never removed. Because the lambda is never kept, nothing can take it off later. After the view is destroyed the observer still holds it, and the lambda holds both the view and the fragment. A back stack round trip then registers a second listener on the new view, while the old one lingers.

My fix is to store the listener in a nullable field, keyboardListener. I wrap the lambda as an explicit ViewTreeObserver.OnGlobalLayoutListener so the instance I register is the same one I save. Then I remove it in onDestroyView through binding?.root?.viewTreeObserver before calling super. I choose onDestroyView over onDestroy or onDetach because it matches the view lifecycle the listener is attached to. It has to be the root's current observer, not the ViewTreeObserver captured at registration, because that one can go stale and throw if used after it dies. I keep the null-safe calls since binding and the listener may both be null if the view never came up. A test should check that after onDestroyView, layout passes on the root no longer trigger hide or show. It should also check that recreating the view leaves just one active listener.